Null-check calls across the codebase, including SdkWebViewClient, go through an opaque helper class, gk.a, whose one-letter methods (h, g, w, c) give no hint of what each call checks or throws. Anyone reading or debugging these classes has to look up that helper to understand a simple parameter or return-value check. The checks should read clearly, and what each one does at runtime should stay exactly as it is now.

In SdkWebViewClient the constructor guards dispatchQueue with gk.a.h, and both shouldOverrideUrlLoading overloads guard the result of webView.getContext() with gk.a.g before calling openUrl. Going by the messages and call sites, h checks a parameter and g checks an expression value, but the names don't say so. Every class that uses these calls has the same problem: a reader can't tell a parameter check from a return-value check without looking the helper up. Rather than renaming the helper or adding my own wrapper, I'll call kotlin.jvm.internal.Intrinsics directly. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, w becomes throwUninitializedPropertyAccessException, and c becomes areEqual. That mapping probably needs confirming once against the helper's bodies.

Each argument and message string must stay exactly as it is, including "getContext(...)" and "dispatchQueue", so that exception text doesn't change. The openUrl flags, 4 and 2, and the null guards on webView, str and webResourceRequest stay as they are. The same substitution applies in NativeAdListener2, WalletClickListener, ScopeRegistry and the other files that use gk.a. In NativeAdListener2, the "throw null" after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call always throws. A test should build SdkWebViewClient with a null dispatchQueue and expect the same exception type and message as before.